The HTTP response handlers for the subject list and similar requests use opaque parameter and local names like i, ah, abyte0, throwable and s. This makes the callbacks hard to read and maintain. They should be renamed to meaningful names, with no change in behaviour.

SubjectListHandler overrides onSuccess from AsyncHttpResponseHandler with the parameters named i, headers and body, and onFailure with the parameters named i, ah, abyte0 and throwable. The decoded response string is held in s. onSuccess turns a null body into an empty string, logs it, and parses it with UserApi.fromJsonOrNull into CircleSubjectMode. On null it calls owner.listener.onFailure(null). onFailure ignores its arguments and calls owner.listener.onFailure(null). Nothing here is broken; the names just hide what each value is.

I'll rename the parameters to statusCode, headers, responseBody and error, following the library's own vocabulary. The local becomes json because it holds the response text before parsing. The body parameter in onSuccess already reads well, so it stays. This is a pure rename, so the override signatures keep their types and the null-body handling, the log text and the failure paths stay the same. The sibling handlers (CollectionHandler, CommentListHandler, CommentSubmitHandler and others) get the same renames so the naming is consistent across them. No new test is needed beyond confirming that it compiles and the existing behaviour holds.